A lazy layout that measures its items cannot read a layout node's size once it has been measured. It also cannot ask a node how many nodes it emitted, or how big each one is. Lazy items need to add up their parts' sizes, so layout nodes should expose the count of emitted nodes and each one's measured width and height.

At the moment LayoutNode measures through its modifier chain with measureFrom and stores the result only in its separate width and height fields. A lazy item (EndedWaiter holds a Placeable that may be null before measuring) wants a single packed size per part and a count of parts. I'll make LayoutNode extend MeasuredNode so it inherits a measuredSize field. Right after width and height are set, I pack width into the high 32 bits and height into the low. The height is masked with 0xFFFFFFFFL so that a negative height cannot sign-extend over the width.

LayoutNode will also implement Placeable. count() returns children().size(), and sizeAt(index) returns that child's measuredSize. A child that has not been measured yet reads as 0, which is probably acceptable, but callers should only sum sizes after measuring. A test should measure a node with children and check count(). It should also check that sizeAt unpacks to each child's width and height, including a case with a large height to exercise the masking.